On a charger's comments page, posting a comment does not reliably update the comments tab. The result of a post sometimes never reaches the tab, so the new comment and its username may not appear. Every posting result should reach the tab the user is looking at.

Right now CommentsPage gives the comments tab model.postCommentFlow directly, cast to a flow of nullable PostCommentState. The comment I'm adding records the constraint: each posting state goes to only one collector of the view model's channel. The page itself reads that flow into postState, probably elsewhere in this function. That makes the tab a second collector competing for the same channel, and each emission goes to whichever collector takes it. The tab can miss the success state and show nothing. Opening a second channel or turning the view model's flow into a shared one would touch other screens that rely on its delivery, so I am not doing that.

Instead I keep one collector, the page, and give the tab a snapshotFlow over postState.value. The snapshotFlow is wrapped in remember so the tab keeps the same flow across recompositions. I need the snapshotFlow import. A snapshotFlow emits the current value first and skips repeats of an equal value, which is fine for a state holder. A test should post a comment after choosing a username and check that both the comment text and that username are listed.